Deleting a friend from their profile page has test coverage only for the case where it succeeds. Nothing pins down what the user sees when the app's backend refuses the deletion. In that case the person should stay a friend on the IM side, the profile screen should stay open, and the backend's message should be shown to the user as a toast. Without a test for this, a regression could drop the IM friendship or close the profile even though the server said no.

The profile test class already covers a confirmed delete that removes the friendship on both sides. I want the opposite case. My reading is that the profile's delete flow asks the app backend at "app/friend/delete" before touching the IM friendship. That flow still needs a look, but it is what this test relies on. If the backend answers with a failure code, the IM friendship should stay in place and the activity should not finish. The user should see the server's message.

I can get a refusal without building a new fake server. I swap the handler in ContactWorld.server.routes for one that returns AccountRoutes.noData(0, "not now"). I am probably right that code 0 counts as a failure here, but the success convention is worth confirming. The fake server is shared across tests, so I restore the original handler in a finally block. Otherwise a failure partway through would leak the refusal into other tests.

The steps are these. Log in as Me and befriend Bob, then open Bob's profile. Wait until btn_delete is visible, click it, and confirm through the latest ShadowDialog's btn_confirm. Then wait with AppStart.await until ShadowToast shows exactly "not now". Waiting on the toast is how I know the asynchronous call has finished before I assert anything. After that I assert that ContactWorld.friendsOf(me) is still exactly listOf(bob) and that profile.isFinishing is false. This needs new imports for AccountRoutes, Handler, assertFalse and ShadowToast.